The newspaper activity calls the fragment manager, the fragment transaction and the received `Action` through short, unclear method names such as `i()`, `b()` and `e()`. It is hard to tell whether these calls really open a transaction, add the today's-paper fragment and commit it, or read the action's name and parameters. The activity should use the library's normal public API. That way the paper fragment reliably shows in its container and edition and story events are still reported.

In `onCreate`, the activity builds a `TodaysPaperFragment`. It then calls `fragmentManager.i()`, passes the container id and the fragment to `b(...)`, and finishes with `i()`. In the local notification receiver, it logs and branches on `action.b()` and reads the parameter map from `action.e()`. The names carry no meaning, and they probably do not resolve against the public `FragmentManager`, `FragmentTransaction` and `Action` API. I will use `beginTransaction()`, `add(R.id.newsPaperContainer, fragment)` and `commit()`, plus the `name` and `params` properties. I keep `add` rather than switching to `replace` or `commitNow`, because the existing call passes a container and a fragment, and I don't want to change how the fragment is attached.

The logic in the receiver stays as it is. The `hashMap != null` guard still protects against missing params. Section and publication default to empty, and `articleName` stays null so a front can be told apart from a story. `contextData` stays null for any action other than the ones handled, so the second `when` sends nothing. Alongside this, `AppComponent` gains an `inject` for this activity and `TAUSApp` gains an accessor returning the same component. Whether the activity should call it still needs a look.

A test should check that the fragment sits in the container after creation. It should also check that an `EDITION_LOADED` broadcast with params builds the context from publication and section, and that a broadcast with null params sends nothing.